The generated factories, this DAO service factory among them, implement an in-house InstanceProvider interface from the unnamed package rather than the standard javax.inject.Provider. They should conform to the standard interface so they can be used directly wherever standard dependency-injection providers are expected.

RecommitmentEligibilityDaoServiceImpl_Factory is a stateless provider. It holds one static INSTANCE, create() hands back that shared factory, and get() builds a new RecommitmentEligibilityDaoServiceImpl on every call. It implements unnamed.InstanceProvider, whose origin is unclear. Because of that, it and its sibling factories cannot be passed where a javax.inject.Provider is required. The fix is to switch the import and the implemented interface to javax.inject.Provider. This probably works as a drop-in, since get() is the only method involved, but I still need to check that the @Override get() signature matches Provider's.

The same swap has to happen across all the factories so they stay consistent. That includes factories such as AlertDataServiceImpl_Factory that take providers as constructor and create() parameters; their field and parameter types need to change too. Callers that pass InstanceProvider instances will need a look. Some factories, like ConsumptionDataServiceImpl_Factory, implement the raw type, and I am keeping that as it is. A test should check that create() returns the same instance each time, that get() returns distinct objects, and that the factory can be assigned to Provider<RecommitmentEligibilityDaoServiceImpl>.